In battle, when one hero has attacked the third enemy and the next hero opens an item, the item's target cursor starts out of range instead of on a present hero. Applying a healing item such as the max-HP booster then misfires. The target should always start on a valid hero.

In BattleScreen, picking a non-flee item (kind other than 10) sets menuMode to 1 and itemQuantity to 1, but targetEnemy is left at whatever the last attack selected. In item mode that index probably selects a hero. If hero 0 moved it down to 2 for the third enemy, hero 1's item opens pointing at party slot 2, which may be empty in a small party. My fix is to set targetEnemy to 0 at that point, right where the other item-mode state is reset. I could clamp the index to the party size instead, but starting from the first hero is simpler and matches how itemQuantity is reset. The attack path and the flee item are left as they are.

The test enters a fight with an item in the inventory and has hero 0 press DOWN twice and fire at enemy 2. It then waits for hero 1's turn and uses item 0 on hero 0. After that it checks that hero 0's max HP rose from 10 by 30 % of computeMaxHp.